The search handlers in the service-selection, product, stylist and salon screens each keep the user's search text in a local variable, and each uses a different throwaway name for it: `s`, `data` or `x`. The name says nothing about what the value is, and the screens don't match one another, so readers have to re-derive what the variable holds in each place. I want the search text to have one clear, shared name in all four screens. Nothing a user sees should change: the same rows, in the same order, for the same query.

In SelectService, once the search box is non-empty, the text goes into a local `s`. The handler then walks either `malemap` or `femalemap`, depending on `gender`. It uppercases `s` and uses it in two checks: whether a category key contains it, which adds a zero-price header row, and whether a service name contains it. Every row added to `serviceobs` is paired with an entry in `category_list`, which is kept parallel to it. The single-letter name is used four times across the two gender branches, and it is easy to misread next to `serviceobs` and `i`.

I'm renaming the local to `query` in all four places. The sibling screens do the same job with `data` (Store_products, Salons) and `x` (StylistByServices), so I'm giving them the same name at the same time. That keeps the four handlers consistent. A wider refactor that pulls the matching into a shared helper is tempting, because both gender branches are near duplicates. I'm holding off on it. The branches differ slightly: only the male branch carries the header comment. And mixing a behaviour-neutral rename with restructuring would make any drift in the parallel `category_list` bookkeeping harder to spot. One difference from the other screens remains: here the query is uppercased at each comparison, while the others uppercase it once at assignment. I'm leaving that as it is.

I need to make sure no other `s` in the method is captured by mistake, and that `query` doesn't clash with an existing field or local in any of the four scopes. That probably needs a quick look at each class. There is no behaviour to change, so a test should confirm that a given query still yields the same `serviceobs` entries, with matching `category_list` entries, for both MALE and female maps. For the other screens, the same filtered product and salon lists should come back.